The task-list fragments are hard to read because of noise that does nothing. In the new-task screen, the response result is cast to `NewTaskBean` again and again even though the response type already says what it is. Each order id is converted to the integer type it already has. The click callback's argument is called `string` when it is an order id. The login intent casts `activity` to `Context?` for no reason. I want this cleaned up so the code says what it means. Behaviour must not change: the same saved ids string, the same list refresh, the same 401 logout.

Right now `getOrderList` in `NewTaskFragment` reaches into `(baseResponse.result as NewTaskBean)` four times. It does this to join `ids` into a comma-separated string with no trailing comma, and to refill the shared `list` from `lists`. Each element of `ids` goes through `integer!!.toInt()`. The subscriber is presumably typed on a `BaseResponse` of `NewTaskBean`, so the casts are redundant. If the ids are already integers, the `toInt()` is too. I'll drop the casts and read `baseResponse.result` directly. I'll rename the loop variable to `id` and append `id!!` unchanged. The click lambda parameter becomes `orderId`, which is what `Riderjie` actually receives. In the 401 branch, `Intent(activity, LoginActivity::class.java)` works without the `Context?` cast. I'll rename `mainIntent` to `intent` to match how `PickUpFragment` writes the same block.

I'm keeping the manual index loop that decides where commas go rather than switching to `joinToString`. A rewrite like that could subtly change how nulls or the element type render. The goal here is readability, not a new algorithm. The `!!` on each id stays, because a null id would throw today, and I'm not changing that. One thing needs a check: the element type of `ids`. If it is something other than `Int`, dropping `toInt()` would change the appended text. After removing the cast, the `Context` import may no longer be used in this file, and that needs a look.

The sibling fragments get the same treatment. `CompleteFragment` drops its `ArrayList<ShopinfoBean>` casts. `PickUpFragment` renames `listEntityResultModel` to `response` and `str` to `shop`. `DeliveredFragment` loses a cast and an unused import, and `DrivingRouteActivity` loses an unused import. To pin the behaviour down, a test should check that ids [3, 7, 9] are saved as "3,7,9" and an empty list as "". It should check that `list` is cleared and refilled, with both the empty and non-empty branches notifying the adapter. It should also check that a 401 still clears `access_token`, launches login with CLEAR_TASK and NEW_TASK, and shows the error toast.